When a sapling has no room to grow and a growth attempt fails, it is put back as a sapling but loses its type, so a cocoa sapling (metadata 1) turns into the default kind. A blocked sapling should stay exactly the sapling it was.

In BlockPamSimpleSapling, the growth routine builds a WorldGenPamSimpleTrees for the sapling's type l. When that generator's `a` call fails, it puts the sapling back with `world.g(i, j, k, bO)`, which sets only the block id. The metadata probably falls back to 0, so the sapling's type is lost. The fix is to restore it with `world.b(i, j, k, bO, l)`, which carries the original type along with the block id. This only changes the failure branch. A successful grow still replaces the sapling with the tree. I still need to check whether other paths that restore the sapling use the id-only setter too.

The existing test already checks that bone meal on a blocked sapling is not consumed and that the block keeps metadata 1. It does not cover the random-tick path, which is where this bug lives. I move the obstacle to (9, 67, 9), a spot that still makes growth fail. Then I run 2000 random ticks on sapling `a` with a fixed seed of 3. The test asserts that the block is still the sapling and that its metadata is still 1.